The generated message classes do not share one base type. RectProto extends ProtoMessage, and other classes extend ProtoMessageBase or GeneratedMessage, with different names for the dispatch override. RectProto should sit on the common message base, with the standard registration and dynamicMethod signature, so the message classes build against one consistent runtime.

RectProto currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int, ProtoMessage). Elsewhere in the same effort, ProtoMessage, already a final concrete message, is changed to extend GeneratedMessage itself. So it cannot serve as a superclass, and RectProto would fail to compile. The fix is to point RectProto at GeneratedMessage for the superclass, the static registration call and the parameter type of dynamicMethod. The method name dynamicMethod already matches the name the other message classes are converging on.

I could instead keep some intermediate base type. But the sibling classes StyleProto, ConfigMessage, ListMessage and LayoutParamsMessage are all moving straight to GeneratedMessage, and one base is what the runtime expects. The switch body over method codes stays as it is, since it does not seem to touch the old base type. It still needs a look for any remaining ProtoMessage references further down. A test should check that RectProto compiles, and that its default instance is registered under RectProto.class and returned by the dynamic method path.